`waitForText` promises to wait up to 30 s for text to appear, but each of its passes can block for up to ten seconds waiting for the main loop to go idle. Anything that keeps the screen busy makes tests crawl far past that bound. I want the helper to keep its 30 s promise. The contact profile schedule test should check what the schedule list shows, not depend on a slow server or on the screen settling.

Today `waitForText` runs up to 300 passes. Each pass calls `idleAtMost(Duration.ofSeconds(10))`, then measures and lays out the view at phone size and looks for the text. When the loop settles quickly this costs little. But if something keeps posting work, such as a loading animation, every pass can sit at the ten-second cap, and the "up to 30 s" in the doc comment no longer holds. I'll cut the per-pass idle to 100 ms, so 300 passes come to roughly the documented budget and the helper truly polls.

The profile test in `ContactProfileFragmentTest` leans on the old behaviour. It delays the first `/pims/calendar/int/v1/schedules` answer by 3000 ms so the loading view shows. Then, after finding "Lunch with sales", it asserts `idleAtMost(Duration.ofSeconds(10))` to claim the loading animation stops once loading ends. Keeping that assertion would bring back a ten-second blocking wait and tie the test to animation timing, which is the thing the helper change is getting away from. So I'll drop both the delay and the idle assertion. The short polling already tolerates a reply that lands a little late.

The remaining checks stay as they are. "Design review" must show, and "Quarterly planning", 30 days out, must not. The test should pin down that the list holds the near-term schedules and leaves out the far one. Other callers of `waitForText` still need a look: they may have quietly relied on the long idle letting a response land before the first layout.